When the head-photo editor returns a picture to the game activity instead of uploading it itself (request 1002, any type other than 0), nothing sends that picture to the server. The Lua function waiting on it is never called or released, so the avatar change stalls. Those images should be uploaded exactly as the cropped ones are: the same multipart form, the same Lua answer (the response body, or "-1" on failure), and the same release of the function id. The in-progress upload flag and the thread the answer runs on should also follow the project's current helper and activity classes.

Today uploadCroppedImage in HeadPhotoEditActivity does everything inline. It pulls the bitmap from the intent extras and compresses it to JPEG at quality 60. It posts a multipart form with mid, type and the icon file to the instance field uploadUrl. It sets and clears UploadState.uploading around the request. It answers Lua through GameBase.instance's GL thread, then releases the function id. The only way in is through an intent and this activity's own fields. So when the game activity receives the image back for the other types, it has nothing it can call to upload it the same way.

I want to lift the upload into a static method that takes the URL, uid, type, Lua function id and bitmap as parameters. uploadCroppedImage then just pulls the bitmap and calls it, and the game activity's onActivityResult can call it too, reading the values from the returned extras on its own thread. A static method fits because the game activity has no HeadPhotoEditActivity instance to call into. The alternative is a second copy of the multipart code in the game activity, which would let the two paths drift apart in form fields, quality or Lua answers. Being static, the method can no longer read uploadUrl, uid, type or luaFunctionId from the instance, so they become parameters. luaFunctionId has to be final for the Runnables that answer Lua. The doc comment moves onto the new method and notes that the game activity uses it as well.

finish() has to come out of the upload code. Right now it is called inside the catch and again after the try/catch, so the exception path calls it twice. Calling finish() on the game activity would also be wrong. I call finish() once in uploadCroppedImage after the upload returns, still only when extras is non-null, as before. The upload is synchronous, so the order stays the same. The method still assumes the caller keeps it off the main thread, and the game activity's caller does spawn a thread.

Other references change with it. The uploading flag now lives on PhotoUploader in the new package, so the import and the three assignments (set before the request, cleared on success and on exception) move there. GameBase.instance is replaced by GameBase.activity, the static field on the activity base class, for both the success and error runOnGLThread calls. The game activity's onActivityResult should only act on request 1002 with RESULT_OK, non-null data and an upload URL extra. Otherwise a cancelled pick could trigger a bogus upload. A failure to decode the bitmap there is caught and logged, and it probably leaves the Lua function unanswered, which is worth a look.

A test should start the app through the splash, hand the game activity a 1002 result pointing at a local HTTP handler, and wait for the function id to be released. Lua should get the response body and then the release, exactly once each. A handler that fails should produce "-1" and then the release. The uploading flag should be false afterwards in both cases.